Local variable names in our ad-binding code don't say what they hold. Examples are `myLayout` in the language start screen, `adView1` and `bool` in the blog adapter, and `c`, `noti` and `storRequested` elsewhere. They make the native-ad code harder to read and review. Rename them to descriptive names across the affected screens without changing any behaviour.

In the language start activity, two places pick a native ad layout. Each chooses `layout_native_above_button` when `AdManager.getInstance().isAdsEnabled()` is true and `layout_native` otherwise, inflates it with a null parent, and adds the resulting `NativeAdView` to `binding.frAds`. Both hold the chosen resource id in `myLayout`, which says nothing about what it is. I'll rename it to `layoutRes`, which marks it as a layout resource id, and keep the selection, inflation and container handling exactly as they are. I'm not extracting a shared helper for the duplicated selection, because that would go beyond a naming pass. The existing comments already describe the condition and the null-parent inflation correctly, so they stay.

The same cleanup covers other files. The blog adapter gets `enabled` and `nativeAdView`, the intro activity gets `notificationsGranted` and `storageRequested`, and the misnamed `showAppOpenAd` becomes `loadHomeNativeAd`, since once its checks pass it only posts a call that reaches `NativeAdManager.loadHomeNative`. The export screen gets `calendar`, and the bottom menu gets `inflater`. These are pure renames of locals, parameters and private members, so compilation is the main check. A quick run of the language screen with ads enabled and disabled should confirm that the same layout still appears.